When I send the comment box on the video list screen, the comment comes from whatever text box happens to have focus, not from anything I write for it. The comment should be written in an input popup and posted on the item I was commenting on.

Right now OneNewsVideoListActivity.showCommentDialog reads the activity's currentFocus. If that is an EditText, it passes the EditText's text into showCommentInput as the comment. If it is not, it passes an empty string. The comment's content therefore depends on which view holds focus when the box is sent. That is fragile on a paging list, where focus can sit in a different page's field or nowhere at all. The item comes from params, but the text does not follow it.

I'll pass an empty string so that no text is taken from the screen. The comment is then written in the input popup and posted on the item that params names. I still need to confirm that showCommentInput opens that popup when given empty text. showKeyboard stays unused, as before. I'll update the doc comment to match.

A test should open the list, page to a related video, send the comment box, type into the InputConfirmPopupView and confirm it. It should then check that the stored comment carries that text and the contId of the paged-to video.